Tests that rebuild the application keep getting file-provider URIs that resolve against the files directories of whichever test application first asked for them. Later tests can then share or read files from stale locations. Each freshly set-up test application should resolve provider paths against its own directories.

TestApp already resets process-wide static state during setup. It clears JobIntentService's sClassWorkEnqueuer map through reflection, then runs AppDataManager.init(this) and builds a fresh AppDataManager through its private constructor. FileProvider keeps its own static cache, sCache, which maps authorities to path strategies. Those strategies probably hold absolute roots taken from the context that first asked. Because the test process outlives one TestApp instance, a later instance with different files directories still receives the cached roots.

I clear that map the same way, through reflection, before AppDataManager is initialised, and I add a comment saying why. Subclassing or wrapping FileProvider would not help, because the cache is static in the library class. The field name is private to the library, so a version bump could break this reflection; a failure there should surface during setup rather than be swallowed. A test should build two app instances with different files directories and check that a URI resolves to the second instance's file.